When sharing to QQ and the thumbnail image cannot be loaded (a bad URL or a missing local file), nothing happens. No share starts and the caller's share listener is never told. Callers should get a failure callback so they can tell the user and stop waiting.

In shareToQQ, the Glide SimpleTarget only overrides the success path. When the image arrives, it saves the bitmap with FileUtils.savePictureBitmap, sets req_type in the bundle, and calls share. If Glide fails to load PicUrl, whether it is an http URL or a local File, the default failure handler does nothing. As the existing comment says, share is never called and no OnShareListener method runs, so the UI can hang waiting.

I'll override onLoadFailed on the same target and call mOnShareListener.onShareFail(). I'll also update the comment so it no longer says no listener method runs. This keeps the report on the same listener that success and failure already use, rather than falling back to sharing without an image. Two things still need a look. First, I don't know whether mOnShareListener can be null here; other call sites are probably worth checking. Second, a test should check that a bad path gives exactly one onShareFail and no share.